When identity verification fails with a 422 that lists several field errors, only the identity-number error is displayed. An error on the full name is silently dropped, so the user gets no hint that the name is what's wrong. Every returned field error should appear under its own field.

In AuthorizeAccountFragment, the 422 handler walks the errors list and dispatches on itErr.field. The `when` only has a branch for AuthorizeAccountField.Identity, so an error for full_name falls through and nothing is shown in tvErrorFullName. The fix is one more branch for AuthorizeAccountField.FullName that routes its message through Util.showErrorMessage into tvErrorFullName. That matches how identity is handled and keeps the per-field error views. I'm not adding a generic fallback such as a snackbar, because the screen already has a dedicated error view for the name. I assume the FullName enum entry's field value is "full_name", which needs a quick check.

The existing ProfileTest case should answer with both errors in one response. It should wait for the identity message, then assert that msg_error_full_name reads "Họ tên không khớp". This pins down that several errors in a single reply each land in their own view, not just the first. It also keeps the check that the request went to /user/identity_verification.